The background worker in LKStringHttpClient is named ThreadSafe, both the inner class and its field mThreadSafe. The name suggests a thread-safety utility, but the class is really the polling loop that later sends events cached while priorityCeche is set. Readers are misled about what it does. It should get a name that says it is a polling thread, with no change in behaviour.

Today start(Context) calls stop(), builds a new ThreadSafe with the context and starts it. stop() interrupts mThreadSafe if it is not null. handleData's comment says that while LKStatus.priorityCeche is true, events only go to the database and "the ThreadSafe polling loop" sends them later. The code does nothing to guard concurrency. The name describes a property the class does not have, so I rename the class to PollingThread and the field to mPollingThread, and I reword the comment to match.

The class is private and the field has package-private access. I will probably search the package for any direct use of mThreadSafe, along with comments and docs that mention ThreadSafe, since only this file changes. I could also add locking so the old name becomes true, but that is a separate change and is not what this task asks for. Behaviour must stay the same, which means the same start/stop order, the same interrupt call and the same null check. A test only needs to show that start followed by stop still interrupts the running worker, and that calling start twice stops the first worker.